The concurrent extend-only hash set can only hand back a stored value when the caller already has an equal value. The geodatum cache needs to find a stored datum by its WKT text, which may not be what the datum hashes on, and to be built with its element type.

Today the set only offers the intern path: give it a value, and it returns the stored equal instance or stores the new one. A caller holding only a key, such as WKT text, has no lookup. Building a datum just to probe would also register it as a side effect. So I want a lookup that takes a key and a caller-supplied equality predicate, typed to throw E so checked exceptions pass through. I also want a constructor taking a Clasz, which WktGeoToolsGeoDatums will pass but the set does not need.

The catch is the hash. A datum's hashCode is probably not the WKT's hash, so narrowing by bucket could miss a match. I therefore scan everything linearly: first the values in pending, then each ReadOnlyHashSet in boxes.getValue0() by index. The hashCode parameter stays unused for now. The scan returns null on a miss. This cost is fine for a small cache of PRJ datums. Two concurrent callers can both miss and both build a datum. The intern afterwards should still collapse them to one stored instance, though that depends on the datum's equals and is worth a check. Tests should find a value while it is still pending and again once it has moved into the boxes (probably after a compaction). They should also pin down a null result on a miss and show that an exception from the predicate propagates.